The 1332×750 design canvas size is hard-coded as literal numbers in many account UI views. Changing the design resolution means editing every view by hand, and the copies can drift apart. Each view should take its canvas size from one shared definition.

Right now AuthLoginView builds its FunSizeAdapter from literals. In landscape it calls obtain(1332, 750), and in portrait it calls obtain(750, 1332) so the long side follows the screen. The same pair appears in CscListView, SecConfirmationView, AccountItemView, GameItemView, RoleItemView, SettingItemView, InputCodeView and SwitchAccountConfirmView. FPDialog, FPSMCaptchaDialog and FPPrivacyView also repeat it in setAxureSize. The base-class size and the adapter size only scale alike because the numbers happen to match. I'll make WIDTH and HEIGHT constants in a nested size holder on the existing view-package Constant class and point every call site at them.

For the portrait branch in AuthLoginView I pass the two constants in swapped order rather than defining separate portrait constants, which keeps the one source of truth. A test should check that landscape and portrait still produce the same realSize values as before. It should also check that the adapter and setAxureSize sizes in the dialogs stay equal. The files that are not listed still need a look for leftover literals.